Code throughout the library fetches its log messages, debug dump fragments, class names and error texts through a helper whose class and method names are unclear. Readers of classes such as DataBlockBuffer cannot tell what a call does without opening the helper. Rename the helper and its lookup method to something that says plainly that it returns a string for a numeric key, and update every caller across the project. Each key must still return exactly the same string, so logging, XML-style dumps, class loading and exception messages behave as before.

Right now every place that needs a literal string calls a static method on a class in package I, passing an integer key. In DataBlockBuffer that covers the constructor info logs, the hex dump in forward, the consume and flush traces, and the XML-like toString output. Other classes use it the same way: LocalKeyIdAttribute and FlagBitString pass it to Class.forName, PKCSPadStrategy uses it for the log4j category name and a PaddingException message, and X509SubjectKeyIdentifierExtension uses it for a digest algorithm name and X509Exception texts. The mechanism works. The problem is that the helper's class and method names say nothing, so every call reads as noise.

I want names that state the intent: a string table, plus a method whose name says it fetches an entry. I am doing a pure rename and not inlining the literals at each call site. Inlining would mean resolving every key by hand across many files, and any mistake there would quietly change a message or, worse, a class name passed to Class.forName or an algorithm name passed to createMessageDigest. Keeping the table and only renaming it and its accessor makes the change mechanical. The import and the call sites change, the integer arguments stay exactly as they are, and the risk stays low.

Edge cases to keep intact: some keys are negative, for example -22291, -27888 and -14044, and they must pass through unchanged. Keys that are shared across files, such as 2569, 8039, 2597 and 518, must keep resolving to the same entries, because the dump formatting in several toString methods depends on them being consistent. I am not touching control flow in DataBlockBuffer. The padMode and nBlocks logic, the guards around logging, and the padding removal in flush all stay as they are. The trailing whitespace after the debug call in flush is harmless, and I leave it.

Besides DataBlockBuffer, the table class itself needs its declaration and method renamed. Every file that imports it needs its import and all of its calls updated. That includes the ASN.1, PKCS#9, PKCS#11 and X.509 classes listed above, and probably more that I still need to find with a project-wide search for the old import. Anything that reaches the table another way, such as reflection, build configuration or resource files naming the class, still needs a look, since a missed reference would only fail at run time.

The rename must be total. If one caller is left on the old name, the build breaks, and that is the signal I want. I should not leave a deprecated alias for the old class, because that would keep the unclear name alive and hide missed call sites. A clean compile of the whole project is the first check.

For tests, I want to pin down that lookups return identical strings before and after. Useful ones are a test that compares the toString output of DataBlockBuffer, CipherResult and DefaultX509Attribute against expected text, and a test that LocalKeyIdAttribute and FlagBitString still load their classes in their static initialisers. Running a padding round trip through PKCSPadStrategy would confirm that its category and exception strings still resolve. Exercising DataBlockBuffer consume and flush with and without a padding strategy would confirm the logging paths do not throw.